In the address list, tapping the add-address button, an address row, or its remove control can pass a position of -1 to the adapter's callbacks. This happens when the item is mid-removal or being rebound. The code downstream then indexes into the list with it, which can crash or act on the wrong item. Taps that arrive without a valid position should be ignored.

In `AddressAdapter`'s bind logic, each click lambda reads `holder.bindingAdapterPosition` at the moment of the tap and forwards it straight to `onClick`, `onChange` or `onRemove`. When the holder is no longer tied to an adapter position, that value is `RecyclerView.NO_POSITION`, which is -1. Examples are a tap during a removal animation, or a fast second tap on remove. Callers then receive an invalid index.

The fix is to guard inside each lambda and invoke the callback only when the position is zero or greater; otherwise the tap is dropped. I am checking `>= 0` rather than comparing against `NO_POSITION` specifically, so any negative value is rejected. I am keeping the position read lazy, inside the lambda, instead of capturing `position` at bind time, because a captured value goes stale after inserts or moves. All three callbacks need the same guard. A test should confirm that a click on a detached holder does not invoke any callback, and that normal clicks still pass the correct index.